In the adapters that turn a row's percent text into a progress-bar value, the local variables have unclear names such as need, dainumber, percentString1 and lastChar. Give them descriptive names that are the same across adapters, so the shared parsing logic is easy to read and compare. Behaviour must not change.

In MyneedAnswerAdapter the row's percent text goes into myneedcourseprogresstv. Then the last character is dropped, and empty text becomes "0". The result is stored in need, parsed with Float.parseFloat, truncated to int as dainumber, and passed to myneedcourseProgresspb.setProgress. The names tell a reader nothing. The same logic appears in several sibling adapters under different names: need/dainumber, percentString1, and lastChar, which actually holds everything except the last character. I'll rename the stripped string to percentNumber everywhere. Where the int has no meaningful name yet I'll call it progress. Where an adapter already uses a clear name, such as percent or finalProgress, I'll keep it.

This is a rename only. The length check, the subSequence bounds, the float parse with truncation, and the one adapter that uses Integer.parseInt all stay exactly as they are. Empty text still means 0, and non-numeric text still throws. Each renamed variable is local, so checking that each file compiles is enough. A test could bind "80%", "37.5%" and "" and confirm the progress values are 80, 37 and 0, the same as before.